The TV-shows fragment, and several sibling fragments, fetch their host activity through `getLifecycleActivity()`, which is probably not a method on the AndroidX `Fragment` they extend. As a result the module likely fails to compile and none of these screens can run. Every place that needs the host activity should get it the standard way for a support fragment. That covers the age-confirmation preferences, the confirmation dialog, the fragment transaction to the categories screen, and the RecyclerView layout managers and adapters. The screens should then build and behave as they were meant to.

This fragment reaches for its host activity in many places. It reads the "Mymayor" flag from the "mayor" preferences, which defaults to false, so the age dialog shows until Yes is pressed. It builds an `AlertDialog.Builder` for the confirmation dialog, and the Yes handler writes the flag back. The No handler starts a transaction that replaces `R.id.main_content` with `AllCategorias` and adds it to the back stack. In the async `onPostExecute` callbacks it creates the horizontal `LinearLayoutManager`, a `GridLayoutManager` sized by `R.integer.gallery_columns`, and a `TvAdapterDeporte`. Every one of these calls goes through `getLifecycleActivity()`.

That name is probably the root of the problem. An AndroidX `Fragment` exposes `getActivity()`, returning a `FragmentActivity`, and `requireActivity()`. `getLifecycleActivity()` belongs, as far as I can tell, to a different helper interface, not to `Fragment`. So these call sites most likely do not resolve. The sibling fragments `AllTvS`, `AllAdul` and `AllCatAdult` make the same call. They also import `FavoriteDatabaseMovie` from the root package, but it now lives under the `AddFavorite` package. The build is broken in several files at once.

The fix is a one-for-one swap to `getActivity()` at every call site, with nothing else touched. `getSupportFragmentManager()` is defined on `FragmentActivity`, so the transaction code still compiles. The dialog builder, the layout managers and the adapter only need a `Context`, which the activity already is. I considered `requireActivity()`, because it fails loudly instead of returning null. However, the sibling fragments take the same route in this change, and one consistent accessor across the package is easier to review than a mix. This change is about getting the code compiling with the same behaviour, not about reworking lifecycle handling.

There is an edge case. The `onPostExecute` callbacks run whenever the background work finishes, and at that point the fragment may already be detached. `getActivity()` would then return null and the layout-manager constructors would get a null context. The old call site was just as exposed, so this change neither adds nor removes that risk. It deserves its own look, with a detach check or cancelling the tasks in `onDestroyView`. The bare `new RecyclerView(getActivity())` whose result is thrown away is odd, but I am leaving it as it is. The same goes for the reverse flag that is passed in and then turned off on the next line.

Beyond this file, `AllTvS`, `AllAdul` and `AllCatAdult` need the same swap, including their Room builders, UnityAds initialisation, `BannerView`, `AdView` and StartApp `Banner` constructors. They also need the corrected `FavoriteDatabaseMovie` import. Any other fragment in the package still calling `getLifecycleActivity()` has to be found and fixed too, or the module still won't build.

First, the project should compile cleanly. Beyond that, an instrumented test should launch this fragment with fresh preferences and check that the age dialog appears. Pressing Yes should store `Mymayor` as true in "mayor", and a relaunch should then skip the dialog. Pressing No should leave an `AllCategorias` fragment tagged "AllCategorias" in `main_content`, with one back-stack entry. Once content loads, the `estrenos` list should have a `GridLayoutManager` whose span count matches `gallery_columns`. The `deporte` list should lay out horizontally and not reversed.